The view binding classes, TextPairBinding among them, depend on unclear names for their framework pieces. They implement an interface called c_2, mark values with annotations called e0_2 and g0, and look up child views through d_2.a. A reader cannot tell from these names what contract the class meets or what the annotations promise. The bindings should be written against the standard AndroidX view binding interface, its child-view lookup helper, and the AndroidX nullability annotations. Their behaviour must not change. This matters because unclear dependencies make the bindings hard to read and hard to keep in step with the rest of the project.

TextPairBinding inflates the text_pair layout straight into a parent. It calls Objects.requireNonNull(parent, "parent") before inflating and then binds on the parent itself, so rootView is that parent with no cast. The bind method sets id to each resource in turn, AppResources.Id.pair_title and then pair_subtitle. It looks up each view with d_2.a and breaks out of the missingId block on the first null. The logic is fine. The trouble is that c_2, d_2.a and e0_2 give no hint of their meaning. From how they are used, c_2 is probably the binding interface that getRoot overrides, d_2.a probably does a typed child lookup, and e0_2 and g0 probably mean non-null and nullable. I still need to confirm each of these against the project before I swap them.

I am replacing the names one for one, not rewriting the lookups as plain findViewById with casts. ViewBindings.findChildViewById is generic, so each TextView assignment keeps working without a cast. That also keeps the labelled-break pattern and the missing-id reporting exactly as they are. Every @e0_2 becomes @NonNull. This file has no nullable parameter, but the sibling bindings such as ImageTextBinding and ProfileBarrierBinding use g0 on the optional parent, and there it becomes @Nullable. The same swap has to go through every binding that imports from the f or y3 packages. Any of those imports left in place would leave a mixed state.

Tests should check that inflateInto with a null parent still throws NullPointerException with the message "parent" and inflates nothing. They should check that getRoot returns the parent itself. They should also check that bind on a view missing pair_title, or missing pair_subtitle, reports that view's id.